UserInfo.equals is not symmetric today. When one of its string fields (homeArea, currentArea, workPlace) is null, that side counts as matching any value, so a.equals(b) can differ from b.equals(a). I want null to match only null, so equality is symmetric and safe to use in hash-based collections.

For each of homeArea, currentArea and workPlace, equals currently returns false only when the references differ, this object's field is non-null, and it is not equal to the rhs field. So a null field on this side never causes a mismatch. The Javadoc even documents the asymmetry. That breaks the equals contract and probably disagrees with hashCode, which most likely hashes those fields. Sets and maps of UserInfo can then behave inconsistently.

I keep the cheap reference check as the first condition. Once the references differ, either field being null means not equal, and otherwise I defer to String.equals. I rewrite the Javadoc to state the symmetric rule. TriggerInputInfo has the same pattern on school, ipArea, currentArea, company and extend, and it gets the identical fix. There its zones array already compares with Arrays.equals, which matches null only with null. Other generated structs probably need the same look.

Tests should pin down three cases. First, a null field against a non-null one is unequal in both directions. Second, two nulls are equal. Third, equal non-null strings held in distinct objects are still equal.